The one-to-one call screen still logs through the old AppLog class, while the rest of the app is moving to Logger2 alongside other API renames. The call screen should log through Logger2 instead, so it keeps building against the current logging API and its output goes through the same logger as everything else. Every message should keep the same "oppo_chat" tag, the same text and the same level, debug or error, so existing log filters and troubleshooting of call setup, ringing, speaker and mic state, teardown and the small-window pause still work.

Right now the call activity imports com.galvonex.log.AppLog and calls AppLog.debug or AppLog.error wherever it records call state, always under the "oppo_chat" tag. The calls are spread across the call lifecycle. They log the timestamp in initCallEngine, the group visibility check, enterRoom, the time and connected-status observers, and the joinRoom failure in onFail. They also log the speaker and sensor state, the engine destroy in releaseResource, the onPause small-window decision, the dialog time check, finishCall, onStreamClosed, rejectRoom, onUserAdded, joinRoom(String) and the device-info report. Logging is the only thing AppLog does in this class.

The need comes from a wider consolidation. Other classes in the same effort already log through com.galvonex.log.Logger2, and several task-manager and DAO call sites are being moved to their new names at the same time. AppLog is probably being retired or is no longer the supported entry point, so this file has to move as well, or it will drift from the rest of the app and may stop compiling.

I'll change the import to Logger2 and keep the method names debug and error at every call site. That makes the edit a plain class-name swap. Each call keeps its tag, its message string and its level, so log output and any filters built on "oppo_chat" stay the same. I could switch to the short Logger2.d form, as another receiver does, but then I would have to map each level by hand, which adds risk for no gain. I could also use the plain Logger class that another presenter imports, but that is not where the migration is heading. Anything that was AppLog.error stays an error: the joinRoom failure, the "pause isFromNotify" early return in onPause and the missing small-window permission message. Everything else stays debug.

Nothing in the call flow changes. The message strings are still built eagerly with concatenation, which is the case today. The onPause early returns, the speaker and mic branches and the disconnect path in onFail all run exactly as they did, because only the logging class they call is different. The messages that mix full-width punctuation, and the odd "1111111111111" visibility line, are kept exactly as they are so that existing searches still match.

Other things to check: I need to search the whole file for any other AppLog use, including the catch block after sendAndReportInfo. Any reference left behind would fail to compile once the import is gone. I also need to confirm that Logger2 offers debug and error with the same (String, String) signature. Beyond this file, the other classes being migrated should be checked for remaining AppLog imports, but I won't assume which ones still have them.

For verification, the class has to compile without the AppLog import. A quick check should confirm that placing or receiving a call still prints the "oppo_chat" lines at the same levels. That includes the engine destroy pair in releaseResource and the onPause messages for the notification and permission cases. If a test can capture log output, it should check that the joinRoom onFail path writes an error-level entry under "oppo_chat" and still disconnects.